The drugstore order list sometimes shows the wrong rows after paging. It can append a page-1 response, or replace the whole list with a later page. This happens because the response is handled by reading the current page counter, not the page the request asked for. Each response should be applied according to the page it requested.

Right now selAppointmentByClinicId sends pageNow to HttpHelper.selAppointmentByClinicId. The callback then reads the field pageNow again to pick between setNewData and addData, and, on an empty result, whether to toast "暂无数据" and clear. The field is probably changed elsewhere: load-more increments it, and refresh, tab or date changes reset it to 1. If that happens while a request is in flight, the callback judges the response by the new value. A load-more response can then wipe the list, or a first-page response can be appended. Capturing pageNow in a final local right before the call ties the decision to the page actually requested.

I prefer this to cancelling older requests, because it is small and local. It also doesn't guard against stale responses arriving out of order. The same pattern sits in the other paged screens that share it, so those need the same fix. A test should start a request on page 2, bump pageNow to 1, complete the request, and check that the response is appended, not set.